SignInTest and LaunchRoutingTest each carry an identical private helper. It waits until a table has rows and reads them through DatabaseOperations.getData. The helper should live in one place that every test on the shared AppHarness base can use, so the copies cannot drift apart.

Both test classes extend AppHarness. Each has its own private rows(int query). It polls with waitUntil, and on each pass calls DatabaseOperations.getData with the query and an empty string, storing the result in a one-element array. It stops once that list is non-null and non-empty, then returns it. The two copies read the same, and any new test that needs table contents would copy it again. AppHarness already holds the shared waitUntil-based helpers, so that is the natural home.

I'll move the method into AppHarness as a protected static rows(int query) with the same body, and add the DatabaseOperations import there. Then I'll delete both private copies and the now-unused DatabaseOperations imports in the two tests. The List import probably stays in use in those files, but that needs a look. Behaviour should not change: it still waits until the table has some rows. The existing tests that call rows should pass unchanged.